The binding classes load images through a stray duplicate helper, BindingAdapters2, next to the regular BindingAdapters in app.support. The duplicate should go, with every image binding (icons, skin background, head image) using the single BindingAdapters class. That leaves one place to maintain image-loading behaviour.

In this rights-row binding, the 0x9 dirty branch sets the detail view's visibility, sets the title and description texts, and passes the rights-type icon id to BindingAdapters2.bindImageResource. Other binding impls do the same for their icons. The user-center fragment also calls bindSkinImage and bindUserHeadImage on BindingAdapters2. I am pointing all of these calls at BindingAdapters. One binding impl already imports BindingAdapters and calls BindingAdapters2 by its full name, so both classes are in use today. That is the mess to clean up. Before switching, I need to check that BindingAdapters really provides bindImageResource, bindSkinImage and bindUserHeadImage with matching parameters. I also need to check that they behave the same way, for example with a resource id of 0, which the member-center comment says happens when the level value is null.

In this file, swapping the import and the one call site is enough. The dirty-flag logic stays the same. Across the project, every reference to BindingAdapters2 has to move, including the fully qualified ones and the member-center import that becomes unused. After that, BindingAdapters2 can probably be deleted. A test should bind an item with a rights-type icon and check that iconView shows that drawable.